Several schedule types compute the wrong next run time. A weekly schedule on more than one weekday skips the later days of the same week: Monday and Wednesday, starting Monday, jumps a whole week instead of running Wednesday. A monthly schedule on the 31st lands in early March instead of at the end of February. Weekdays-only daily schedules mishandle Saturday and lose the start hour. Yearly schedules can skip a year or end up in the wrong month. Next runs should land on the first correct future occurrence, because reports are being missed or run on the wrong days.

Start with the weekly case, since it is the most visible. When the calendar already sits on a scheduled day, the code calls addDaysOfWeekOffset, which leaves it unchanged. It then bumps WEEK_OF_MONTH by frequency. That keeps the same weekday, so any other scheduled day later in the same week is never reached. What I need is the distance to the next scheduled weekday. If that distance stays inside the current Sunday-to-Saturday week, I use it as is. If it crosses into the next week, I add (frequency - 1) * 7 on top, because the crossing already supplies one week. The days left in the week are SATURDAY - (DAY_OF_WEEK - 1). SATURDAY is 6 in this class, so from Monday (2) that gives 5, which covers Tuesday through Saturday. A plain cal.add on DATE then handles month and year boundaries. Setting WEEK_OF_MONTH does not.

Monthly has a separate problem. cal.set(MONTH, month + frequency) relies on leniency, so January 31 plus one month becomes February 31, which normalizes into March. cal.add(Calendar.MONTH, frequency) still carries into the next year, so November plus 3 gives February, but it clamps the day to the last day of the target month. That gives February 28 in 2099. I prefer this to adding clamping by hand, because Calendar already does it.

For daily weekdays-only schedules, the existing comparison against SATURDAY actually matches Calendar.FRIDAY. That is why Friday jumps 3 days, and I keep that. A real Saturday, Calendar.SATURDAY, should jump 2 days to Monday. Today it falls through to 1 day and lands on Sunday. After the day step, only the minute is reset, so I also reset the hour to the start date's hour, as the weekly path already does.

Yearly is broken in two places. The next-time computation always adds frequency years before moving to the schedule's month. From a month earlier than the scheduled one, that skips the occurrence still due this year. I should add the years only when the current month is the scheduled month. An earlier month stays in this year, and a later month is moved into the next year by addMonthOfYearOffset. The final loop that pushes the result into the future also steps by frequency months even for yearly schedules. A yearly date would then drift into another month, so for YEARLY it must step 12 * frequency months.

addWeekOfMonthOffset bumps the month when the current week of the month is past the target week. Callers already move the month themselves, for example by the monthly frequency step, so this probably advances the month twice. I want to drop that bump so the helper only positions the week within the month it is given. I need to check each caller of this helper to confirm none relied on the implicit month advance.

Tests should pin down two cases. A Monday+Wednesday weekly schedule evaluated from Monday 2099-01-05 at 9:30 should give Wednesday the 7th at 9:30. A monthly schedule on the 31st from 2099-01-31 should give February 28 at 9:30. I also want cases for a Saturday in a weekdays-only schedule and for yearly schedules evaluated from months before and after the target month, though I'll add those as follow-ups.